The CMS product response adapters, starting with the sidebar link one, import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from short, unclear packages (a3, e3) instead of the Apollo runtime. They should build against the real Apollo API and follow one adapter contract shared by all these parsers.

SidebarLinkAdapter implements a3.Adapter for GetCmsProductsQuery.Cta3. Its fromJson reads "url" and "text" through NullableStringAdapter, so an empty object or explicit nulls still parse. The imports point at a3 and e3, which do not match Apollo's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. I am repointing every import there. I am also making the object implement the project's ResponseAdapter rather than Apollo's Adapter directly. That type probably lives in this package, since it needs no import. If Adapter also demands a toJson, these read-only parsers should not have to carry one. That contract, and whether the Adapter import becomes unused, still need a look.

This is not a one-off. The icon, value, link and description adapters need the same treatment, so I am doing them all together. Parsing logic stays the same. A test should check that a full object, an empty object and explicit nulls each give the expected Cta3.